Tapping a friend's card in the share sheet does not do what it should. While nothing is being sent, the tap should make that friend the share target and open the friend's send panel. It should give a light haptic tick, clear any old error, and let the dragged chip hide and spring back to its rest position. If a send is already in progress, the tap should do nothing. The friend card also needs a callable entry point so the card's composition can be reached from where the sheet builds it. Without this, users cannot pick a friend to share with by tapping.

The tap on a friend card goes through FriendLookupAction. That action holds the friend list, a coroutine scope, the haptic feedback, an animatable, a snapshot map, density and the view model. Its animatable used to be a one-dimensional Float animatable. It now becomes a two-dimensional Offset animatable, because the dragged chip moves in both axes. Whatever runs on the tap therefore has to accept an Offset animatable and return the chip to its rest position. ResetOffsetAnimation2 probably already does that, and I launch it in the given scope since animating suspends. That is why I add the coroutines launch import.

I write openFriendActions as a static helper on the Constants companion. I keep the long parameter list the same as BitmapSource.onFriendSelected, so call sites can pass the share sheet's states straight through. Many of them (snapshotState, density, viewModel, appContext, inputText, isSending, replyTarget, isExpanded, scrollOffset, isDialogShown) go unused in the body for now. I could trim them, but a matching signature is easier to wire from the action and can grow later without breaking callers.

The body first guards on isLoading, so a tap during a send is ignored. Then it fires a TextHandleMove haptic, clears lastError, sets selectedFriend, opens isMenuOpen, hides the chip through isVisible, and launches the reset animation. The order is deliberate. State changes first, then the animation, so the panel opens even if the animation is cancelled. One edge case is tapping a second friend while the panel is already open: the target just switches, which seems right. I also need to confirm whether isVisible goes back to true somewhere else once the spring ends. The body never sets it back to true, so that needs a look.

Alongside this I add FriendRow, a thin @JvmStatic wrapper that forwards to shareFriendRow with the composer and changed flags. That way the restart lambda FriendRowContent can call it. Other places shift with it: VideoDocumentSender now uses DocumentSelectCoroutine to set the document kind. A test should pin down three things. With isLoading true, no state changes and no haptic fires. With isLoading false, selectedFriend becomes the friend, isMenuOpen is true, isVisible is false and lastError is null. The animatable ends at its rest offset once the launched coroutine finishes.